Several ServiceProvider members have names that do not match their types. For example, `config` is an InterestThemeRepository, `authApi` is an InterestsUpdater, and `watchlistApi` is a MobileAppRegistryService. Readers are misled about what each dependency does. The members should be renamed to match their actual types, with no change in behavior.

In this repository, getTheme, removeTheme and saveTheme all delegate to `userSessionManager.config`. That property is typed InterestThemeRepository, but its name suggests a generic configuration object. The same mismatch runs through the whole ServiceProvider interface: `sessionManager` is a CuratedRepository, `imageLoader` is a FeedStore, `commentApi` is a ProfileEditService, and `userPrefs` is a VerticalRepository. Some imports are even aliased (for example NotificationStatsService as WikiApi) so that the wrong names line up.

I'm renaming the interface members after their types and dropping those aliases. This beats adding comments or keeping deprecated aliases, because each name then states exactly what it is. Every call site has to move with it, in this file and in CuratedFetcher, VerticalsProvider, HomeFeedViewModel, the push repositories, ProfileEditRepository and others. The implementations of ServiceProvider and any test fakes probably need the same renames and still need a look. Behavior shouldn't change. For example, getTheme still reads inside Single.create at subscription and falls back to the injected default theme. Existing tests, after the renames, should pin that down.